The charge rates table in the medical aid charge rates panel sets its charge renderer and column widths with bare numbers, 0 through 3. Nothing ties those numbers to the table model's column layout. If the model's columns are reordered or a new one is added, the widths and renderer quietly land on the wrong columns. The panel's setup should refer to its columns by name, the same way the related panels are being brought in line, so the layout stays correct as the model changes.

In getSettingsTable the panel installs chargeRenderer on column index 3 and sets preferred and minimum widths on indices 0–3: 107, 108, 93 and 40. Those numbers only make sense if you know the model's column order, apparently scheme, plan, option and charge rate. Nothing in the panel ties them to MedicalAidChargeRatesTableModel. That coupling is the risk. A change to the model's column order would leave this code compiling and running while rendering the wrong column as a charge rate.

I'll reference named column constants on MedicalAidChargeRatesTableModel: COLUMN_SCHEME, COLUMN_PLAN, COLUMN_OPTION and COLUMN_CHARGE_RATE. Sibling panels are getting the same treatment with their own models, so the codebase stays consistent. The constants have to exist in the model with values 0–3 matching its current order. I still need to check that the model's own getValueAt, getColumnName and similar methods use them too, or the drift just moves there.

One caveat remains. getColumn on a TableColumnModel takes a view index, so these constants are right only because this runs at build time, before any reordering. The widths and the renderer must come out unchanged. A test should check that the charge renderer sits on the charge-rate column and that each named column keeps its preferred and minimum width.